The backup packet builder no longer compiles cleanly since the group association's white intensity is now returned as a boxed numeric value instead of a plain int. Scenes in a backup must still carry the correct white intensity, so backups keep restoring lighting levels faithfully.

When building a scene, the code picks the white intensity from associaton2 if a matching group entry exists, and from groupAssociation otherwise. It then passes that value straight to scene.setWhiteIntensity. Elsewhere, getWhiteIntensity has probably been changed to return a wrapper number type. The conditional now yields that wrapper, and the setter, which probably still takes an int, does not accept it, at least when the wrapper is not Integer.

I call intValue() on the result of the whole ternary rather than casting each branch. This gives one conversion point and works for any Number subclass, whereas auto-unboxing to int only works for Integer, Short and Byte. The setIntensity, setWarmCool and setColor calls beside it stay as they are.

One edge case still needs a look. If either association can now hold a null white intensity, intValue() throws, so I should check whether the data can be null. A test should build a backup with and without a matching group entry and check that the scene gets the expected white intensity in both cases.